The check test verifies the "Phone optimized" result by comparing the fake phone's raw process dump against a hard-coded string. That ties the test to the fake's internal text format and not to what a user sees. After optimizing, the running-process screen should show only the whitelisted mail app, and the test should check exactly that.

After the check reaches "Phone optimized", the test asserts that Phone.device("processes") equals "1002 com.example.mail\n". This reads the fake device's internal bookkeeping: a pid, a package name and a trailing newline. Any change to how the fake records processes breaks the test, even when the app behaves correctly. The related tests in SysClearTest, CheckStartTest and CleanAutorunTest move the same way. They drop their device dumps and instead reopen the relevant screen and read its state back.

Here I set up a fresh ProcessClearActivity and take its process_clear_list. I assert that it holds exactly one entry and that the entry's PackageInfo has packageName "com.example.mail". A fresh activity matters because it makes the screen query the phone again instead of reusing the existing list. That proves the kill really happened on the device side. The test already waits on the "Phone optimized" text, so I assume the state has settled by then and I don't wrap the new check in Phone.waitFor. I still need to check whether the list loads synchronously in setupActivity. The cache assertion and the "Check again" button check stay as they are. The test needs imports for PackageInfo, ListView and ProcessClearActivity.